In the demand material list, tapping any child view of a row (not only the favourite button) records that view as the collect target. The same happens when a row is tapped for another action while a collect request is pending. The collect response then flips the selected state and is_collect on the wrong view or item. The favourite toggle should only ever update the row and button that started the collect request, whatever else the user taps meanwhile.

Right now the child-click handler sets collectView = view for every tapped child, before the `when` on view.id. It also sets mDemandInfoBean on every tap. The collectNeedLiveData observer reads collectView.isSelected to decide the new state, then writes is_collect through mDemandInfoBean. Say the user taps the subscriber button and then taps another child view before the response arrives. The observer then toggles a view that never requested anything and flips is_collect on whichever item was tapped last. That leaves the UI and the data out of sync. Even without the race, a tap on another child points collectView at a non-collect view.

I keep mDemandInfoBean, because its doc says the collect observers use it for the last tapped item. Changing its meaning could break that path, and I still need to check how it is used there. Instead I add a separate collectBean and set both it and collectView only inside the R.id.idll_tv_subscriber branch, just before collectNeed is called. The collect response observer then uses collectBean instead of mDemandInfoBean. The old null check on collectView still works as "nothing happens until a collect view is tapped." A test should start a collect on row A, then tap a different child on row B before the response, and check that only row A's is_collect and button state flip.